The permission and settings helpers that every screen uses (checking camera or contact permission, opening app settings) are moving from plain functions that take a context argument to extension-style calls on the context. The scan screen still uses the old form and has to follow.

ActivityScanNew calls goToSettings(this) from the settings button and from the snackbar action in showSnackBar. It calls hasCameraPermission(this) in onStart to decide whether to hide containerPermissionMessage. Those helpers in the utils package now look like receiver-based extensions. SendFriendsRequestActivity already calls hasContactPermission(), hasCameraPermission() and goToSettings() without an argument, and the new DashboardProfileActivity imports goToSettings and hasCameraPermission the same way. So the old calls here will stop compiling.

Because both lambdas and onStart run inside the activity, the implicit receiver is the activity. Plain goToSettings() and hasCameraPermission() work, and I don't need this@ActivityScanNew. The only place where that qualification could matter is the snackbar action lambda, and it has no receiver of its own. Behaviour should stay the same. Still, I should check that the imports in this file point at the extension versions. A quick test is that the scan screen builds, and that the permission message hides when camera access is granted and stays visible when it is not.